Several classes keep fields that are assigned and never read. In the now-playing info resolver, for example, a stored Context is never used. These dead fields clutter the code and trigger unused-field warnings. Remove the unused state so each class keeps only what it actually needs.

AudioSessionNowPlayingInfoResolver stores the Context it receives into mContext, but nothing in the class reads that field. The class works only from mAudioSession and mShowSecondaryInfo. The same pattern shows up elsewhere in this cleanup: AlarmAudioPlayer and CastAudioPlayer hold an mContext they never use, and CastAudioPlayer also writes an mServiceConfig it never reads. I am deleting the field and its assignment. The constructor still takes the Context parameter, and I leave its signature alone so callers need no changes. Dropping the parameter as well would ripple through every construction site, and that can be a separate step.

Before deleting, I confirm that no method in the resolver refers to mContext, for instance to resolve strings. If one did, the class would stop compiling, so that is the real check here. The change does not alter behaviour, so no new test is needed. The existing tests for now-playing info should keep passing unchanged.